Query-string handling breaks on certain keys and values. When a URL's value contains an encoded "&" or "=", such as q=a%26b, parsing splits it into separate or wrong pairs because the text is decoded before it is split. Removing or replacing a parameter can also hit a different key that merely ends with the same name, so acting on "a" can change "ba". Encoded separators should stay part of their key or value, and only the exact key should be touched. Decoded values such as Chinese text must still compare directly.

Today parseQueryParams takes new URI(url).getQuery(), which is already percent-decoded, and then splits it on "&" and on the first "=". Any %26 or %3D inside a value has become a real separator by then, so one pair turns into several or gets the wrong key. The fix is to switch to getRawQuery(), split the raw text, and decode each key and value on its own. The URI constructor already rejects malformed escapes, so the parts that reach decoding should be well-formed. I'll use URLDecoder with UTF-8 in a small helper. One catch: URLDecoder reads "+" as a space, but getQuery never did. To keep the old meaning I'll turn "+" into "%2B" before decoding, so a literal plus survives. The UnsupportedEncodingException can't really happen with UTF-8, but if it does, returning the raw part is a fine fallback.

The regex-based removal near setQueryParam builds key + "=.*?&" and key + "=.*?$" with no left anchor, so key "a" also matches inside "ba=1". I'll add a negative lookbehind, (?<![^?&]), so the key must sit at the start of the string or directly after "?" or "&". That handles the start case without an extra alternation and leaves the rest of the matching logic alone. How callers pass in queryParams, with or without a leading "?", still needs a look, but the lookbehind covers both.

Tests should check several cases. "?q=a%26b%3Dc" gives q → "a&b=c". An encoded "=" in a key stays in the key. Chinese values decode correctly. "+" stays "+". A value-less param maps to "". Removing "a" from "?ba=1&a=2" leaves ba=1 intact.